The error icon section calls composer methods and runtime types with names like r_2, t, P, J and H, and imports Unit and Function2 from odd packages. Nobody can tell what the code does, or whether it matches the Compose runtime and Kotlin it really runs against. I want it written against the real Composer, Unit and Function2 APIs. Behaviour must stay exactly as it is now.

Right now invoke casts its first argument to r_2 and reads the changed flags as an int. It asks t whether to run, passing the low bit and whether (i & 3) != 2. If it runs and showError is set, it opens a group with P under key 606965590, draws the error alert icon tinted with ColorTokens.error, and closes with J. Otherwise it opens and closes an empty group under 607221216. On the skip path it calls H. It returns base.Unit.INSTANCE. These names probably correspond to Composer's startReplaceGroup, endReplaceGroup, skipToGroupEnd and shouldExecute. I'll map them directly rather than add an adapter layer, because the sibling composables such as ErrorIcon, RegularText, TitleText and IconContent move to the same names, and wrapping only this one would leave two vocabularies.

The risky part is shouldExecute's parameter order. I'm writing the boolean first and the int second. IconContent still passes them the other way round, so both still need checking against the real signature. Everything else has to stay as it is: the group keys, the single J for every P in both branches, and the icon call's 3128 and 4 arguments. A test should check three cases. With showError true, exactly one icon is drawn inside its group. With it false, an empty group is emitted under the other key. When the flags allow skipping, only skipToGroupEnd runs.